The undo storage's method for opening an undoable edit is being renamed across the code base. This context menu still uses the old `beginTransaction` call in its freeze-table and remove-table actions. It must call the renamed `createEdit` so that it compiles and behaves the same as every other caller.

Two actions in this context menu open an undo transaction on an `UndoStorage` through `beginTransaction(message, true)`. One is freezing a table, which takes the storage from `old`. The other is removing a table, which takes it from `curveGroup`. Each then runs its work inside a try block. The storage API is moving to the name `createEdit` with the same two arguments, and callers across the project are moving with it. The monitored edit wrapper, the importers, the color actions and the table models all switch the same way. If this file is left behind, the build probably breaks once the old name is gone.

I am only swapping the method name. The message string, the `true` flag, the returned `UndoTransaction` and the surrounding try logic stay as they are. A mass rename keeps the behavior identical and is easy to review. I still need to check that no other `beginTransaction` callers remain in the project. A test should pin down that freezing or removing a table still produces a single undoable step that restores the prior state.